Several methods store a value in a local variable only to return it or use it once on the next line, for example the Wi-Fi IP lookup and the broadcast-address builder in UdpService. This clutters the code and draws static-analysis warnings. The code should read more directly, with behavior unchanged.

In UdpService, the broadcast-address setup gets the local IP and returns early if it is empty. It then stores lastIndexOf(".") in a local, cuts the address at that index and appends ".255". getLocalIpAddress converts the Wi-Fi integer address with intToIp into a String named ip and returns it on the next line. Both locals are used once and add nothing, so I inline the index into the substring call and return intToIp(ipAddress) directly. The early return for an empty address stays as it is. An address with no dot would fail the same way before and after, since only the temporary goes away.

The same pattern is being cleaned up in the sibling classes: getWatts and the IP lookup in SerialPortActivity, the password dialog text in LoginActivity, and isScreen in PrepareRecoverActivity. Because the change is purely mechanical, a test only needs to confirm that a known Wi-Fi address still produces the same ".255" broadcast string.